The reminder jobs, including the period-end reminder, call the Evernote android-job API through single-character method names such as ʾ, ʼ, ʻ and ʽʽ, and build their extras from an unclear JobExtras type. Nobody can tell what these calls do, and the code does not line up with the library's public API. The calls should use the library's readable API so that reading extras, cancelling by tag and scheduling in an execution window are clear. The behaviour should stay the same.

Today MenstruationEndJob's onRunJob reads "date_time" from params.ʾ(), with a default of 0. scheduleReminder calls JobManager.instance().ʼ("jop_menstruation_end") and then returns early if the switch, which defaults to on, is off. It then puts eTime into a JobExtras and chains ʻ(extras), ʻ(start, end), ʻ() and ʽʽ() on a JobRequest.Builder. Going by the surrounding comment, the window runs from the delay until eTime to that delay plus 1800000 ms. Going by usage, these names probably map to getExtras, cancelAllForTag, setExtras, setExecutionWindow, build and schedule. The extras type is probably the library's PersistableBundleCompat.

I will use those public names directly and replace JobExtras with PersistableBundleCompat, adding its import. I will not write a wrapper, because another layer would hide the library again. The keys, defaults, tag strings, window arithmetic and catch blocks stay exactly as they are, so already-persisted jobs still match by tag and by extra key. The same mechanical swap goes into the sibling jobs: OvulationRemindJob, DrinkWaterJob, MenstruationStartJob and MenstruationDelayJob. After that, JobExtras and the odd method names should have no callers left. Any remaining callers still need a look.

A test should schedule the reminder with the switch on and check several things. Exactly one pending request should exist for "jop_menstruation_end". Its extras should hold "date_time" equal to eTime. Its window end should be 30 minutes after the start. Turning the switch off should leave no pending request, because cancel runs before the early return.